When a farm comes back from the server without weather data, the home dashboard fails to bind. After a pull-to-refresh the farm name and the rest of the first card, such as the address, do not show the new data. Farms without weather information should still show their name, address, sensors and online state. A related problem: the sensor pager can show sensors from an earlier bind instead of the current farm's.

In the header bind of `HomePageAdapter`, the weather fields are read straight from `bean.conditionA` (temp, icon, humidity, windDir, windSpeed, uvi) and `bean.shortforecast.banner`. When the farm payload has no weather, both objects are probably null, so the bind throws a NullPointerException before it reaches the online-signal icon and the code after it. I'll wrap the whole weather block in a single check that both `conditionA` and `shortforecast` are non-null. They come from the same weather data, and the block mixes them (the banner sits between condition fields), so splitting the check per object buys little. The `bean.online` handling and anything that does not depend on weather stay outside the guard and run as before.

While I'm here, the sensor pager has a related problem. `sensorPagerAdapter` is only constructed from `bean.sensor` when it does not exist yet. If it already exists from an earlier bind and this `view_pager` has no adapter yet, it gets attached still holding the old list. Calling `setList(bean.sensor)` before `setAdapter` makes both branches show the current sensors.

A test should remove "weather" from the farm data and change `farm_name`, then pull to refresh. It should wait until the header shows the new name and then assert that row 0 still contains the address text. That proves the bind finishes instead of crashing.